The project is moving to the Apollo Kotlin 4 runtime, but the odometer record adapter is still written against the old `com.apollographql.apollo3.api` package and the `Adapters` holder object. It no longer compiles against the new runtime. The adapter should build against the current Apollo API and behave exactly as before. That means the same seven optional fields, the same JSON key names and order, null for any missing or null key, and odometer still read as an integer. This keeps auction vehicle data parsing intact through the upgrade.

Today `OdometerRecordAdapter` reads an `OdometerRecord` by looping over `reader.selectName(FIELD_NAMES)`. It fills seven locals: `uom`, `odometer`, `type`, `date`, `city`, `state` and `category`. It breaks out of the loop on any unmatched index. `odometer` goes through `Adapters.NullableIntAdapter`, and every other field goes through `Adapters.NullableStringAdapter`. `toJson` writes the same seven names in that same order, each with the matching nullable adapter. Every field is nullable, so the adapter never has to fail on a missing key.

The problem is the imports and the qualified calls. In the new runtime the package is `com.apollographql.apollo.api`, not `apollo3`. The built-in scalar adapters are also reached as top-level declarations such as `NullableStringAdapter` and `NullableIntAdapter`, not as members of `Adapters`. Every `Adapters.` reference in this file, and all five `apollo3` imports, therefore stop resolving. The fix is mechanical. I repoint `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` at the new packages, import the two scalar adapters directly, and drop the `Adapters.` prefix everywhere.

I could keep the call sites untouched by adding a local `Adapters` object that forwards to the new top-level adapters. The code invites that, since every call is already shaped `Adapters.X`. I'm not doing it. A shim would hide the real API, and it would be one more thing to delete later. The sibling adapters being migrated alongside this one already call `NullableStringAdapter`, `StringAdapter`, `BooleanAdapter` and the `obj`/`list` extensions directly. This file should read the same way. For the same reason I'm adopting the shared import block used in those files, which also brings in `list`, `missingField` and `nullable`. This adapter probably doesn't need those three, since nothing here is a list or a required field. If the build flags unused imports, I can trim them.

On behaviour, nothing should shift. The branch indices still map to the same `FIELD_NAMES` order. The `else -> break` exit is unchanged. The construction of `OdometerRecord` after the loop also stays as it is. Only the adapters called inside each branch change, and only in how they are referenced. A key that is absent, or present with a JSON null, still leaves its local as null. Because nothing here is required, there is no need for `missingField` and no new throwing path. On the write side the key order stays uom, odometer, type, date, city, state, category.

Other code still needs a look. Any remaining adapter in the module that uses `apollo3` imports or the `Adapters.` prefix will break the same way. The Gradle dependency coordinates also have to point at the v4 artifacts, or none of these imports will resolve. I'll also check whether callers anywhere reference `OdometerRecordAdapter` through apollo3 types.

A test should pin down a round trip: write a fully populated record, read it back, and get an equal object. It should also parse a payload where some keys are missing and others are explicit nulls, and assert that those fields come back as null without an exception. A third check should confirm that `odometer` parses as an `Int` from a numeric JSON value. Finally, asserting the exact key order of the serialized output would catch any accidental reordering in `toJson`.